The in-app web views that show results and timelines need tightening. The JavaScript bridge is currently handed to any page, including plain-http and unknown hosts. Password saving is turned on. A TellalioWebView that has not yet had its web view client enabled crashes when it is given a registration callback or asked to run a command. I want the bridge offered only to the app's own files and to trusted hosts over https, password saving turned off, and these early calls to fail quietly or simply work.

Today the web view turns on setSavePassword. The client's onLoadResource calls addJavascriptInterface for JSMediator on every resource, whatever the page's origin. TellalioWebView also assumes webViewClient exists. setRegistrationCallback forwards to it unconditionally. execAfterFinished and execBeforeStarted call into it as soon as the command starts with the javascript prefix, so a view that has not had enableWebViewClient called throws. executeJavascript reads the mediator's result, but a stale result from an earlier call can linger. The mediator field also starts out null.

On the production side, onLoadResource will look at the current page URL. The bridge is added only for the file scheme, or for https with a host that TellalioHeaders reports as trusted. In every other case it is actively removed, so that navigating away drops it rather than leaving it behind. The null guards in execAfterFinished and execBeforeStarted will log and return false. enableWebViewClient will pass along any registration callback that was set earlier. executeJavascript clears the mediator result before loading. threadLoad will post to the view instead of starting a raw thread, and the window: prefix is stripped by position rather than by string replacement.

The test should pin all of this down on the timeline view. Password saving must be off. After a page finishes, loading a trusted https URL goes out with the _headers query appended, which I expect is existing behaviour. A resource load on that page registers JSMediator, and after moving to a plain-http host it is gone. A bare TellalioWebView built without a client must accept a registration callback. execAfterFinished must return false rather than throwing. Once the client is enabled, executeJavascript must fall back to the given default, since the script never runs under the test environment. The existing window: navigation check stays afterwards, so that behaviour is still covered.